BookQueryCallable stores dao.database in a local variable, typed as AppDatabase, in two of its query branches, and that variable is used only once. This makes the file import AppDatabase for no real need. Tidy these branches so the callable reads more simply and depends on fewer types, with no change to what it returns.

In the first case and in the default case of call(), the code assigns dao.database to a local AppDatabase named appDatabase. The very next use is appDatabase.query(query, null), and the variable is not used again. The only reason the AppDatabase import exists is to name that local's type. Calling dao.database.query(query, null) directly does the same work, and then the import can go. Another option is to hold the database in a field or to use var, but that would only move the noise somewhere else. The other branches, such as the one that returns highlights, probably already reach the database some other way, so only these two places need changing.

Behaviour should stay exactly the same. The query and its null arguments do not change, and neither do the cursor handling or the column lookups. A test that runs the book branch and the default highlight branch against a seeded database, and checks the objects they return, should pass with no changes. Compiling confirms that no other code in the file still refers to AppDatabase.